The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Anything that expects the normal generated resource ids, such as the build or the runtime lookups, does not line up. The bindings should reference view ids the standard way, consistently across every binding class.

In ItemAmountDepositBinding.bind, the root is cast to LinearLayout. Then each child is found with ViewBindings.findChildViewById, using an id taken from R.ViewIds, for tvAmountAvailableValue and tvFirstDepositValue. If a lookup returns null, the code breaks out of the missingId block with id still set to that view, so the error can name it. The only problem is where the ids come from. The standard generated class for view ids is R.id. Why the code points at R.ViewIds is unclear, but it probably does not match the layouts' declared ids.

The fix is to swap R.ViewIds for R.id in each lookup and leave the control flow alone. The missingId labelled block, the casts and the null checks stay the same. The same swap has to go into every other binding class that uses R.ViewIds, for example HomeDividerBinding, BannerBinding and CheckboxViewBinding. I still need to search the project for any remaining references to R.ViewIds. A test should inflate each layout, call bind, and check that it returns non-null children. It should also check that a layout missing a view fails and that the error names the right resource.